The playlist manager service works, but it is hard to read and review. Most parameters and locals have meaningless names like s, s2, n, n2, stringExtra2, intExtra3, intent4 and ex2. You cannot tell a filename from a playlist id, or a max age from a computed age, without tracing every call. I want the class to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same actions, extras, broadcasts, status transitions and stored preferences. Future fixes to load, expand and save will then be easier to get right.

This service handles LOAD, EXPAND and CANCEL intents, and it keeps its state in a status that is written to SharedPreferences. It reports results as local broadcasts. The logic itself is sound, but almost every name is opaque. loadPlaylist takes s and n and computes n2. The freshness check reads as "n <= 0L || (n2 >= 0L && n2 <= n)". To see that this compares the playlist's age with a maximum age, you have to trace it back to the MAX_AGE_MILLISECS extra. broadcastError takes s and s2, and only the extras they go into show that they are a filename and a playlist id. In onHandleIntent the expand branch pulls four resource ids into intExtra through intExtra4 and passes them to getStringArray as stringArray through stringArray4. It builds the result broadcast in intent4. The load branch does the same with intent2 and intent3.

So the fix is purely about naming. I give each value the name of its meaning. That means filename for every FILENAME value, maxAgeMilliSecs and age in the freshness check, and playlistId for the second error argument. writeStatus gets key and editor. The four resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become files, titles, descriptions and trackTypes, to match the order addTracks takes them in. Every outgoing broadcast intent in onHandleIntent becomes broadcastIntent. The loaded result becomes playlist, the caught exception becomes ex, and onStartCommand gets the standard flags and startId. In readStatus I drop the local unknown and return PlaylistStatus.UNKNOWN directly, because that local only added indirection.

I am deliberately not restructuring anything at the same time. There are tempting targets: the redundant nested null check on the loaded playlist, the loader null check right after construction, and the way loadPlaylist returns from inside its catch blocks. Mixing those into a rename would make the review much harder. Keeping this change behaviour-neutral means a reviewer only has to confirm that each rename is consistent. I also leave every action string, extra key and preference key exactly as it is, because other components probably depend on those literals.

The main risk is name collisions. filename is declared in both the LOAD and EXPAND branches of onHandleIntent. The LOAD block is a separate scope that ends in a return, so the two do not clash. broadcastIntent appears in both the if and else arms of the load result and again inside the expand block, and each one is in its own block. None of the new names match a field: status, loader, expander, cancelled, broadcastManager and currentPlaylist stay untouched. The existing local currentPlaylist in the expand branch already shadows the static field, and I keep that as it is. The playlistId parameter of broadcastError lives in a different method from the playlistId local in the expand branch.

Nothing outside the class needs to change. The renamed methods are private or keep their signatures. createLoadIntent and readStatus are package-level, but only their parameter names change, so callers are unaffected. The comments already describe the values by meaning, and they read better next to the new names.

A test should confirm that behaviour did not move. A load with max age 0 should accept a playlist of any age. A positive max age should accept an age exactly equal to it and reject anything larger. A timestamp in the future should count as stale when the max age is positive. readStatus should return UNKNOWN when nothing is stored. The LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts should still carry the same FILENAME, PLAYLIST_ID and STATUS extras. An expand with SAVE_AFTER_EXPANDING should still save to the given filename.